The chat list is not ordered properly. Chats are supposed to appear with meets first and then the remaining chats newest-first by last feed time, but the order comes out wrong or inconsistent. Also, the chat screen's action bar title wrongly reads "Contacts" instead of "Chat".

The comparator sorting the chat list is inconsistent. When neither item is a meet, it returns 0 whenever lhs's last feed timestamp is less than or equal to rhs's, and -1 otherwise. Older-or-equal items are therefore treated as equal to newer ones, so nothing moves newer items ahead. The ordering is also asymmetric: compare(a,b) can be 0 while compare(b,a) is -1. When lhs is a meet it always returns -1, even if rhs is a meet too, so two meets each claim to come first. That violates the comparator contract, gives order that depends on input, and can make the sort throw. I'll make it a proper total order. A non-meet compared to a meet returns 1, and a meet compared to a non-meet returns -1. Two meets compare as 0. Two non-meets go descending by timestamp: 1 when lhs is older, -1 when newer, 0 when equal. A test should check antisymmetry for each pair type, including equal timestamps and two meets.

Separately, the action bar setup sets the title to action_chat and then overwrites it with action_contacts a few lines later. That second setText is a leftover, so I'll drop it and the title stays "Chat".